On the circle video details page, tapping the follow button after already following the author sends another "follow" request, when it should treat the author as followed. A second tap should ask for confirmation before unfollowing and then send a "remove" request. This flow has no automated check, so a regression would go unnoticed. I want a test that covers the full follow-then-unfollow sequence on the video page.

The circle test class already drives screens through helpers like logIn, open, see, touch and sent, and it has video-circle coverage. What is missing is a check that the video details page tracks follow state after a tap. I am adding a test that opens CircleVideoDetailsActivity through newIntentById with post "703". It waits until follow_button has a click listener, taps it, and waits for exactly one call to Api/CircleMember/follow. Then it taps again. Robolectric's media player needs a media info provider, or the video view may fail to prepare, so I set ShadowMediaPlayer's provider first.

The test needs to pin down three things. The second tap must raise a dialog that shows the circle_cancel_alert string, not a request sent straight away. Confirming with dialog_common_btn_positive must produce a second follow call. The two calls must carry type "add" and then "remove". Checking the params, not just the count, catches the real failure, which is a second "add". If the page code still ignores follow state, this test fails, so the activity may also need a fix. I still need to look at that.